The patient personal-info screen uses old names for members of the classes it depends on. Those names no longer match the new ones. The category tab adapter, the cluster choice item and the dynamic-records adapter now use names that say what each member holds: a label rather than a name, a selected flag, the last record's timestamp rather than an "id". The screen has to build against them again. Tabs, paging, filtering clusters by selection and showing their labels must behave exactly as they do today.

This fragment touches three collaborators. It pages records with `loadRecords(adapter.getLastId())`. It sets up `CategoryAdapter` with `setItems`, `setOnItemClickListener` and `setSelectedPosition(0)`. It filters `ClusterChoiceItem`s by `getIsSelected()` equal to "Y" and joins their `getName()` with " / " into `tvLabels`. The "last id" was never an id. The dynamic adapter's method returns the seconds timestamp of the last item, now read from `getCreateTime()`. That item may be a day header copying the next record's time. The method returns null for an empty list or a blank value. The cluster item is filled from JSON whose keys are "label" and "selected", so `getLabel` and `getSelected` match the data.

I only follow the renames here: `getLastTimestamp`, `setCategories`, `setClickListener`, `setSelectedIndex`, `getSelected` and `getLabel`. I could keep the old names as aliases on the classes, but that leaves two vocabularies for the same data, and the misleading "id" name would live on. Behaviour in this file stays as it is. The tab-click guard and its flag handling do not change. The while loop still moves forward only when an item is kept, because remove() shifts the later items down. The joined label string uses the same separator. The paging value keeps its edge cases: it can be null, and `Integer.valueOf` still throws on values beyond the int range. I'm not changing that.

Other callers of these classes are probably still on the old names and need the same update. The message centre is not one: its toolbar and adapter moved to new names of their own, and it uses none of these classes. The project has to compile as a whole. A test should build `ClusterChoiceItem`s from JSON with "label" and "selected" keys. It should check that `getLabel` returns the text, and that only "Y" items survive the selection filter. The rules test already reads labels this way through the cluster search.